The dependency-injection factories check each provided value through an unclearly named helper, s7_2.a, from an internal ML Kit face-detection package. That ties DI to an unrelated library's internals and hides intent. Each factory should instead use Dagger's own null check for provides methods, with behaviour otherwise unchanged.

Each factory, such as StartupModule_ProvideStartupInfoFactory.provideStartupInfo, asks the module for its value, passes it to s7_2.a, and returns that same reference. The helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name says nothing, and a DI factory has no business reaching into a face-detection library's internal package. The call probably exists only as a null check on the module's result. Dagger already provides that check as Preconditions.checkNotNullFromProvides, so I'm switching the import and the call. I considered adding a small local helper instead, but that would be yet another indirection when the framework's method already states the intent. The t7 import from the same package stays for now; it still needs its own look.

The doc comment and inline comments that name s7_2.a need to name the new method too. The same swap belongs in the other factories: the database, OkHttp client, the startup, shipping, news, cart and upload services, and every case of FieldProvider. Nothing else changes. Each method still returns the exact reference the module produced. A test should check that a non-null result comes back unchanged. It should also check that a module returning null now fails at the provides step instead of passing through, which is probably what the old helper did as well.